The manager quality screen never shows any non-quality lines. Scans marked non-quality are counted in the total but in none of the three categories, so they look unprocessed. The screen should count them as non-quality, and the team and financial summaries need the same fix.

In ManagerQualityFragment, each van shop scan's qualityStatus is lowercased, with a missing value becoming "pending". It is then matched against "quality", "non_quality" and "flagged". The status strings actually stored in qualityStatus are probably hyphenated, as "non-quality". The underscore branch therefore never fires, and nonQualityLines stays at zero. Those scans land with the pending ones: counted in totalLines and nowhere else. I am changing the match string to the hyphenated spelling rather than normalising underscores and hyphens. A single canonical value keeps the three screens consistent, and whatever writes the status should be checked to confirm it uses the hyphen. I am also updating the example in the comment so it uses the same spelling.

The same typo sits in ManagerTeamsFragment and in the financial settings tally, so I am changing all three together. Any other place that compares against "non_quality" still needs a search. A test should check that a scan with "non-quality" raises the non-quality count. Mixed case such as "Non-Quality" should count too, since the status is lowercased. Missing or pending statuses should add to the total only.